Game list holders each carry two parallel bind entry points. One takes the generic item data and the other takes game item data, and both cast to the same concrete type. This duplication is confusing, makes it unclear which path the adapter uses, and lets the two paths drift apart. Each holder should have one bind entry point typed to the game data it expects. The visible binding behaviour of the cards should stay the same.

In BigCardHolder, two overrides both cast to GameItemData and call bindCardData. One is bindGameData(AGameItemData), wrapped in the 39185 markers. The other is bindData(AItemData), wrapped in the 39186 markers. bindCardData then calls super.bindGameData to fill the shared game fields. The other holders show the same pattern, and RankItemHolder, GameEvaluateItemHolder and CoinGradeHolder are being reworked the same way. The base holder is becoming parameterised by its data type, and BigCardHolder declares AGameItemData. Its single bindData override can then take AGameItemData directly, so the bindGameData override is redundant and goes.

Keeping both overrides and just retyping one would keep the ambiguity I want to remove. The base class is also dropping the separate game-data path, so nothing would call the second override. Inside bindCardData, the call has to become super.bindData. That reaches the base implementation, not this holder's override, so there is no recursion. The cast to GameItemData stays, so an AGameItemData of another subtype still throws ClassCastException as it does today. The downloading layout listener is now assigned through the mDownloadStateChangeListener property instead of the setter call. It is still set right after setData on every bind. TrendingHolder and CoinSingleHolder get the same treatment, and other callers of the setter probably need it too.

A test should bind a GameItemData through bindData and check three things. The base game fields are populated once. The card width rule holds: a fixed width when the module has more than one item, otherwise the card fills the parent. The download listener is attached after setData.